The thought detail screen's option menu has no test coverage for the pin and pop-up actions that ask for confirmation first. Two flows matter. In the first, unpinning a highlighted post must ask before acting. Re-pinning it must offer a "Pin Only" choice that keeps the post highlighted. In the second, turning on a pop-up while another post already holds the pop-up slot must ask first, then replace it. Without tests, a change to the dialogs or their wiring could quietly unpin, drop highlights, or leave the old pop-up in place.

The existing test class already opens the detail screen with `open`, taps menu entries with `option`, and checks server state through helpers like `flag` and `popUp`. It covers reporting, where it asserts the payload sent. Nothing yet exercises the options that first show an AlertDialog. I need a small helper that waits until the latest dialog is showing and contains the expected title text. It then reads the positive button, asserts its label, and clicks it. Asserting the label matters. In the pin case the positive button should be "Pin Only", not "Pin & Highlight", so the test pins down which choice preserves the highlight. I'll import androidx AlertDialog, since that is probably the dialog type the screen builds.

For the unpin flow, I check that the post is still pinned before confirming. That proves the tap alone changes nothing. After confirming, I wait until both the backend flag and `screen.feed.pinned` are false. Then I pin again, answer "Pin Only", and wait for pinned on both sides. After that I assert "highlighted" is still true. The dialog title strings ("UnpinPost", "Pin & Highlight", "Pop Up this Post?") must match what the screen shows. That probably needs checking against the string resources, since "UnpinPost" looks unusual.

For the pop-up flow, I need another post to already be popped up. I'll seed that through `AppDataManager.postPostPopupAvailability(5)` and block on the result before opening the screen. Then I turn on the pop-up for post 1 and confirm with "Pop Up". I wait until the current pop-up is post 1 and the feed reports `currentPopUp`. The pinned and pop-up checks wait with `awaitUntil` rather than asserting immediately, because the calls are asynchronous.